The Unity bridge no longer compiles against the updated data models: the Unity message bean and the followed-user item from the follow list response now expose their members differently. The bridge should build again and still send the same game data and follow status to Unity.

Right now the bridge sets the serialized payload on UnityBridgeMsgBean through property assignment to param, and reads each follow-list entry's follow state by calling is_followed() as a method. The models these call sites depend on are changing alongside this file. The follow-list item probably now exposes is_followed as a plain property, so calling it as a function breaks. The message bean probably no longer offers param as an assignable property and instead expects an explicit setParam call. I'll match whatever the new model declarations actually provide and not add compatibility shims to the models. Adapting two call sites is simpler than bending the models to fit old syntax.

The behaviour should stay identical. The payload is still GsonUtils.toJson(data) sent under type 101 to UnityKeepSing/receiveMessages. follow_status is still 1 when followed and 0 otherwise. I should search the project for other uses of param and is_followed() that need the same adjustment. A test should check that follow_status is 1 for a followed user and 0 otherwise, and that the JSON from msgBean.toJson() still carries the param payload.